The MiscUtils helpers that onboarding click handlers use have been renamed across the project, and the puppy parent continue click handler still calls the old name for writing the language resource string to preferences, so it no longer lines up with the other handlers. It needs to use the current helper, with no change in what happens when the user continues.

Today the puppy parent continue click builds the goal string from the selected options. Each selected option (puppy, tricks, games) appends its label and calls MiscUtils.putResourceString with the resource reader, R.string.language and the preferences, and goalCount tracks how many options were picked. Other handlers are switching to renamed helpers: logEventWithParam becomes postPairWithKey, putResourceString becomes bindParsedSecond, and addResourceString, which the dog parent screen uses, becomes bindParsedFirst. The new names are unclear, so the main risk is choosing the wrong counterpart. This file calls putResourceString, so it must map to bindParsedSecond and not bindParsedFirst. The current role skip click makes the same substitution.

I only swap the method name at the three call sites and keep the same arguments in the same order. The string building, the ", " separators and goalCount stay as they are. A test should check that each selected option still writes the language string to preferences, that nothing is written when no option is selected, and that the goal string comes out unchanged.